In the co-sign dialog opened from the form record list, a stroke drawn on one signature slot should belong only to that slot. If the user draws on the first slot, switches to another slot in the title grid, and presses 确定 without drawing there, the record must not end up with a signature. The user should see the "没有输入任何内容" toast. We want a test that pins this behaviour down so a stroke cannot silently leak onto the wrong slot.

The existing tests cover saving and paging, but none covers the case of switching slots in the signing dialog. That dialog opens when the user taps "未会签" on a CheckFormRecordList row. It holds a SignatureView (sv_sign_view) and a GridView of slot titles (gridview_title). The risk is that the drawn content stays on the shared view after the slot changes, so confirming on the second slot would save the first slot's stroke under the wrong signer. The test drives the dialog the way a user does. It sets Constants.MODULE_TYPE to 7 and saves a single record through GdjtUserDataDBOperation. It opens the list with the RULEID extra and waits for "未会签". It draws on the first slot, presses grid child 1, then clicks 确定 on the dialog's decor view.

The test checks two things. ShadowToast's latest text must be "没有输入任何内容", and getUserSingNamePhoto for the stored record must return an empty list. Checking only the toast is not enough, because a save could still have happened. Checking only the database would not show that the user got feedback. Records are deleted in a finally block, so one failure does not leave rows behind that break the other list tests. This is only a test. If it fails, the slot-switch handling in the dialog probably needs to reset or track strokes per slot, and that code still needs a look.